When a user long-presses or selects a chat answer to share it, the row is marked as checked and the list collapses, but no share options ever appear, so there is no way to share. A share panel should open. It should offer select-all, the share targets and a way to clear the selection.

In the adapter's selection handler, the matching ChatStart event's isCheck is already set to true, viewModel.collapsed is set to true and the adapter is refreshed. The user sees checkboxes, but nothing follows. The view model now gains goToShareInfo, which dispatches by share type: 7 for a long picture, 0 and 1 for WeChat chat or moments, 3 for a copied link. That needs an entry point from the UI. I plan to call ShareWindow.show right after notifyDataSetChanged. I anchor it on recyclerView and fall back to binding.root when the adapter isn't attached yet, so a null anchor can't crash. I pass small listener objects (CheckAllListener, ShareClickListener bound to the current item, ClearSelectionAction) instead of inline lambdas. That keeps the adapter thin and lets each action reach the view model through the adapter.

I still need to check that those listener classes exist and that ShareWindow's signature matches this call. A test should pin down that selecting an answer opens exactly one panel, that clearing unchecks the rows and restores the collapsed state, and that the share click passes the right item.